The periodic refresh job in NewsDetailActivity is a private Runnable called StockTask, but it has nothing to do with stocks. It only posts an auto-refresh message for the news detail screen. The misleading name makes the code harder to follow, and it collides in spirit with identically named tasks elsewhere. It should have a name that says what it does.

The activity stops any existing task, creates a single-thread scheduled executor, and schedules a StockTask at a fixed rate. The first run comes after 180 seconds and it repeats every 180 seconds. The task's run method synchronizes on mScheduledExecutorService and builds a Message, probably for a handler that refreshes the page. The name StockTask looks copied from a stock-quote template. DetectionService uses the same name for an unrelated login check, which I'm renaming to LoginCheckTask alongside this.

This is a pure rename to RefreshTask. It fits the existing "自动更新task类" comment. I'm not extracting a shared scheduler helper, even though the start and stop pattern repeats in both classes. That would change structure, and this cleanup is only about naming. The class is private, so its only reference is the scheduleAtFixedRate call in the same file, and that call has to be updated with it. The interval, the synchronization and the message handling stay exactly as they are. A test can only pin down that behavior is unchanged: the refresh message is still posted on the same schedule after startTask.